Any link the user follows in the app's WebView, including one to another site, opens inside the app. That page then runs next to the app's JavaScript bridge. The site's https pages may also pull in plain http scripts and resources. Links that leave the site should open in the device's browser instead. The app's own pages should load only over https, with no http content mixed in.

Today the WebViewClient's shouldOverrideUrlLoading returns false for every URL, so the WebView navigates anywhere a link leads and keeps the bridge attached to that page. Separately, on API 21 and up the settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load inside the site's https pages. I want the bridge kept to the site's own https pages. For URLs that arrive by intent, that rule already exists through isSiteUrl. I'll reuse isSiteUrl here, though I still need to check that it accepts everything the site legitimately navigates to, such as query strings and subpaths. For site URLs I return false so the WebView loads them as it does now. For anything else I start an ACTION_VIEW intent with the parsed Uri and return true. I catch ActivityNotFoundException and log it, because a scheme with no handler should not crash the app. Blocking the link alone leaves http content inside https pages, so I also change the mixed content mode to MIXED_CONTENT_NEVER_ALLOW.

Tests should check that the mode reads NEVER_ALLOW after start. They should also call the client directly: a site URL returns false, while an outside https URL returns true and fires an ACTION_VIEW intent whose data string is that URL.